The rating binding's constructor still clears tags through the old star view names (firstImage…thirdImage, firstStar…seventhStar). The parent binding now names these views star2Icon–star4Icon and star1–star7. The constructor needs to use the new names so it compiles and clears every tag.

The constructor of RatingBinding calls setTag(null) on the guideline, on the ConstraintLayout at bindings[10], and then on three image fields and seven star fields. Those last ten use names like firstImage and seventhStar. The superclass StarRatingBinding probably now declares them as star2Icon, star3Icon, star4Icon and star1 through star7, so the old references no longer resolve. The same kind of field rename is going through the other binding classes at the same time.

I will change the references in place and keep their order: the three icons, then the seven stars. The mapping is firstImage→star2Icon, secondImage→star3Icon, thirdImage→star4Icon, and firstStar…seventhStar→star1…star7. The icon numbering starting at 2 looks odd, so I still need to confirm that each new name refers to the same bindings slot the super call assigns. I also need to check for other uses of the old names in this class, such as in executeBindings, since only the constructor is covered here. A test should inflate the layout, check that all ten views exist with no tag left set, and verify the binding is stored under R.id.dataBinding.